Selecting download records by checkbox should work on the download-record list's own selection. A click should toggle that record's id in the selection, never add it twice, and remove the id itself rather than whatever sits at that position, even after the list is reordered.

Right now `DownRecordAdapter` binds each row's checkbox to a `CollectionSelectToggle` built from `this` and the record id. The class comment also names that toggle. The name ties the click behaviour to collections, so this adapter's selection probably depends on a helper meant for another list. I'd rather not confirm or widen that shared helper. I'll give this adapter its own toggle class that holds the `DownRecordAdapter` and the id, and acts directly on `selectedIds`. I'll also update the comment so it names the new class.

The toggle has two edge cases. It must add the id only when `selectedIds` lacks it, so there are no duplicates. It must remove with `Integer.valueOf(id)`, because `remove(int)` would drop the element at that index, the wrong entry, and could throw for a large id. A test should check that two clicks leave the selection empty. It should also check that an id larger than the list size toggles cleanly, and that a selection follows its record after reordering. Other uses of `CollectionSelectToggle` still need a look.